In the completion listener that reloads the task list, the local list that holds the first inspection's status is called `arrayList`. The name says nothing about its contents, so the filter-narrowing step is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

The listener checks three things: that `MyTaskFragment.getFilter` returns a filter, that the filter's inspection-status list is empty, and that `inspections` is non-null. When all three hold, it builds a new list containing the status id of the first `Inspection` and hands that list to `setInspectionStatus`. Then it calls `updateServiceWithEntityId`, and the dialog is dismissed after that. The only problem is readability. `arrayList` describes the type and not the meaning, so I'm renaming it `inspectionStatuses` to match the setter it feeds.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. I'm keeping the raw `new ArrayList()` and the cast as they are, so that nothing but the name differs. Any existing behaviour, including what happens when `inspections` is non-null but empty, is unaffected. A test only needs to confirm that the filter still receives a single-element status list equal to the first inspection's status id.